When the Ingenico payment app hands back a result without a success link, for example because the user backs out, the payment screen stays open and the caller gets no result. It should close with a cancelled result, but a success link that arrives right after must still be honoured.

The result handler in IngenicoActivity currently deals only with the branch where a URI comes back: it shows a toast with the status and logs it. When that branch is not taken, nothing happens, so the activity sits on screen and the caller waits forever. I want to call setResult(RESULT_CANCELED) and finish() there. The catch is that the success link arrives through onNewIntent, which can be dispatched right after this result in the same pass. Finishing immediately would beat it and report a cancel for a payment that went through.

So rather than finishing straight away, I post the cancel to the main Looper through a Handler. That lets any onNewIntent already queued run first. When the runnable fires, I check isFinishing(), so if the success path has already finished the activity, the cancel does not overwrite its result. A test should cover a plain cancel, which must give RESULT_CANCELED and close the screen, and a cancel followed at once by a success link, where the success result must win.